The favorite toggle's click handler in the need-info list adapter copies the row position into a separate local variable just so the callbacks can use it. That alias adds clutter and no value. The handler should use the row position directly, with the favorite behaviour unchanged.

Today the adapter copies `position` into `final int index` right before it builds the `View.OnClickListener` for the favorite icon. The click handler uses `index` to fetch the `NeedInfo` through `getItem`. The nested `CybevioWS.WebServiceListener` uses it to call `resetData` once the set-favorite call succeeds. The copy exists only so the anonymous classes can capture a value. The same kind of copy already plays that role for the view holder. I will drop the alias and refer to `position` directly in both places.

This only compiles if `position` is final or effectively final where the anonymous classes capture it. I still need to check the `getView` signature and the rest of the method. If `position` is reassigned anywhere, or the source level needs an explicit `final`, the parameter has to be declared final. Behaviour should not change: the same item is fetched and the same row is reset. A quick check is to tap a favorite and confirm that the spinner shows, the matching item toggles, and that row refreshes.